The message detail screen is moving off the old MessageItem model and its MsgPresenter plumbing onto MessageItem2 and its message-bean layer. MessageItem2 and its nested article class today are write-only: they have setters but callers cannot read anything back. The screen also has no way to learn which user sent a message, so it cannot open that sender's profile. Consumers need to be able to read every field of the item and its nested article, and the item needs to carry the sender's user id.

Right now MessageItem2 holds id, avatar, time, source, imageUrl, url, type, tag, label and a MessageDetail, all reachable only through setters. The nested article class at the bottom of the file is the same: title, subtitle, coverUrl, author, summary, link, date, time, source, category, imageUrl, tag, thumbUrl, extra, note, remark and count can be set but never read. That was harmless while nothing displayed these beans. Now MsgDetailActivity is switching to implement ItemListener<MessageItem2>, so its adapter has to pull values out of the item to bind rows, and it needs those getters.

I'll add plain getters for every existing field except the nested article's flagRead, including getDetail, and leave the setters as they are. I'll add a userId field with a getter and setter so a row can lead to the sender, probably into PersonalMainHomeActivity, which the activity still imports. I could have made the fields public, but the class is already built on setters, the other bean, MsgItem2, is getting matching getters in this same effort, and a JSON parser may rely on bean-style access. Getters keep the pattern consistent. count is an int, so getCount returns an int and never returns null. Every String getter returns null when its field was never set, so any caller binding views still needs to check for that.

Something also has to set userId, probably the model or parser that builds MessageItem2. I still need to check where that is. A test should check that each setter round-trips through its getter, on both the item and the nested article, and that userId comes back as null until it is set.